The temperature serial port cannot be reliably reopened. If the first attempt to open it fails, or it is disconnected, later calls to connect keep returning true without actually opening anything, so temperature readings never arrive until the app is restarted. The one-shot temperature callback and the incoming frame queue are also touched from several threads without any coordination. A reading can then be delivered twice or lost, or the queue can be corrupted. Reconnecting after a failure or a disconnect should really reopen the port. Each one-shot temperature request should get exactly one reading.

Today connect() creates the DispQueueThread once and then, when serialCom is null, builds a SerialControl for /dev/ttyS2 at 115200 and returns whatever OpenComPort reports. But serialCom stays assigned even when the open fails. disconnect() likewise returns CloseComPort's result and leaves the field in place. Since the null check is the only thing that triggers a new open, any later connect() skips reopening and returns true. My fix is to clear serialCom when OpenComPort fails and when CloseComPort succeeds. I could add a separate "opened" flag instead, but the existing null check already means "needs opening", so keeping the field honest is the smaller change and keeps the reuse path intact.

The one-shot callback is racy. startReadTemp and stopReadTemp write mTempCallback from caller threads. DispRecData runs on the queue thread, where it tests the field, invokes it, and then nulls it. If a new request lands between the invoke and the clear, it is silently dropped. A stop can also null the field after the test, causing an NPE. I'll make the two setters synchronized, and in DispRecData take and clear the field inside a synchronized block. The callback itself is invoked outside the lock, so user code never runs while holding the monitor. alwaysTempCallback stays as it is.

The frame queue in DispQueueThread is a LinkedList, filled from the serial receive side and drained by the thread. I'll switch it to ConcurrentLinkedQueue. SerialControl has the same LinkedList queue, and its DisQueueThread needs to be interrupted on close and recreated on open, or reconnecting will leave a dead worker. Both of those are done in that class.

Tests should cover a few cases. A failed open followed by connect() must attempt to open again. After a disconnect, connect() must really reopen the port. Each startReadTemp must receive exactly one reading even when frames arrive concurrently with new requests. stopReadTemp racing a delivery must not throw.